The observable list type used across trip planning, navigation back stack and selection code has an unclear name, `xj3`. This makes the code hard to read and to reason about. It should carry a descriptive name that says it is a snapshot-state list, and every place that uses it should agree on that name.

In this file, `TripPlanContent` takes a `people` parameter typed as `xj3`. In the composable dispatch it casts `people` to `xj3` as `selectedIds`. The same type appears elsewhere too: the `BackStack.stack` field, the casts in `DatabaseAction` that remove keys, or add them while size is under 10, `ChipClickHandler`'s stack lookup, and `ActionRunner6`'s `scope` parameter. The problem is purely naming. The cryptic identifier hides that this is the snapshot-state list that drives recomposition.

I'm renaming the type to `SnapshotStateList` everywhere rather than adding an alias or wrapper. That keeps a single type in play and leaves behaviour unchanged. Here that means the parameter type and the cast. Every other reference across the project must be updated in the same pass, including comments that name the old type like the one in `ActionRunner6`, or compilation breaks. No test needs new assertions. The build compiling and existing selection and back-stack behaviour staying the same is what to confirm.